The same line-break pattern is copied into three places in our HTML helper class. It is used once in the styled HTML parsing path and once in each of the two font-wrapping formatters. If one copy is later changed and the others are not, the methods will start treating "\r\n" and other breaks differently. I want one shared definition so all three always convert line breaks to HTML breaks the same way.

Right now the regex "(\\r\\n|\\n\\r|\\r|\\n)" is written out three times. The first copy is in the fromHtmlStyled path, where it becomes "<br />" before TagContentHandler.fromHtml parses the source. The other two are in the formatters that wrap text in a font tag, where it becomes "<br>". The alternation order matters. The two-character pairs come first, so "\r\n" and "\n\r" each count as one break and never as two. The comment in the parse path explains this, but only at that one site. If someone edits one copy, for example reorders it or drops "\n\r", the methods drift apart without any warning.

I'll add a private static final String on HtmlUtil and put the ordering rationale in its Javadoc. All three replaceAll calls will use it. I'm leaving the replacement strings alone on purpose: the parse path keeps "<br />" and the formatters keep "<br>", so what each method outputs stays exactly the same. Precompiling a Pattern would save a little work, but that is a separate change, and a String keeps each call site identical. Tests should check that "a\r\nb" and "a\n\rb" each produce a single break, that a lone "\r" or "\n" produces one break, and that "\n\n" produces two. The empty-text early return in the formatters is untouched.